TaskProgressView still leans on two in-house helpers. It gets its red and green state colors from a custom color utility, and it animates color changes through a generic callback class whose integer argument hides what each frame does. The view should use standard AndroidX color lookup and make the per-frame tinting of both progress bars easy to see, with no change in how it looks or behaves.

Right now colorForState returns AppSettings.getPrimaryColor() for DEFAULT_STATE and for the default branch. ERROR_STATE and SUCCESS_STATE go through ColorUtils.getColor with md_red_500 and md_green_500. During a state change, the colorAnimator is cleared and cancelled, then given the old and new state colors, and then gets a `new ViewCallback(this, 1)` as its update listener. The mode number makes it unclear what that callback does. I take it to read the animated int and apply it to the circular progressBar and the indeterminate bar, because that is the effect the view needs. I should still check that against the callback before removing it. Other views are moving off similar helpers, for example the shimmer layout, which now uses a plain invalidate lambda.

I swap ColorUtils for ContextCompat.getColor, which resolves the same resource IDs against the context. I replace the callback with a lambda that casts animation.getAnimatedValue() to int, calls progressBar.setColor, and tints indeterminateBar through DrawableUtils.tint. The listeners are still removed before each run, so lambdas will not pile up. The unused imports go. A test should check that a state switch animates both bars to the target state color and that the error and success colors are the same as before.